The extra checks in StandardRuleSet (CVM model, context, credentials, consent, conditions, UMD) live in a standard-only rules package under "Standard"-prefixed names. Another rule set, for contactless taps, needs the same context check as one of its default rules. It should not reach into the standard package or keep a second copy of the logic. The shared rules should sit in one common place under neutral names, so every rule set can use the same implementations.

Today StandardRuleSet's constructor calls super() and then registers six rules through addExtraRule: StandardCvmModelRule, StandardContextRule, StandardCredentialsRule, StandardConsentRule, StandardConditionsRule and StandardUmdRule, all from rules.standard. Per the comment, these go into extraRules, so getReasons runs only the default rules set by super() and never these. I am moving the rules to rules.common and dropping the prefix: CvmModelRule, ContextRule, ConsentRule, ConditionsRule and UmdRule. The credentials rule becomes CredentialsAvailabilityRule, since a bare "CredentialsRule" says little about what it checks. A new ContactlessRuleSet can then add ContextRule as a default rule. Importing StandardContextRule from the standard package would have worked too, but that ties the contactless set to the standard one. A renamed common package states plainly that these rules are shared.

In this file only the imports and the constructor calls change. The registration order and the use of addExtraRule stay the same, so the standard set behaves as before. Any other code that imports the old standard-package names still needs a look and an update. That probably includes tests, and the old classes should be deleted rather than left as duplicates. A test should check that StandardRuleSet still holds the six extra rules and that its getReasons still skips them. It should also check that ContactlessRuleSet does run ContextRule among its defaults.